Test code has several separate "pull up to load the next page" helpers with different signatures. Each caller has to pass the refresh layout, a screen plus a list id, or import a helper from another class. The goal is one way to trigger a load-more from any list, so paging tests read alike and stay easy to maintain.

Right now the home fragment test calls the base-class pullUp with two arguments. The first is the refresh layout it looks up by R.id.maina_pullUpSwipeRefreshLayout, and the second is the list. LessonScreens has its own pullUp that takes an Activity and a list id. Steps has a third one that takes only the ListView and uses the list's parent as the layout. Other tests pick whichever version fits them, and MessageActivityTest calls a fourth one, ListRows.pullUp.

The Steps version shows that the refresh layout can be reached as the list's parent. So I am reducing the AppTestBase helper to a single ListView parameter that takes the layout from getParent(). Then I am deleting the LessonScreens and Steps copies and the static imports of Steps.pullUp. Every call site needs updating: here it becomes pullUp(list), and callers that only hold an id cast the looked-up view to ListView. One assumption needs checking in each layout: that the list's direct parent really is the pull-up refresh layout. For the expandable list here I probably have to confirm that the parent is the maina layout. The existing assertions should keep holding: page 2 gets requested, 18 children are shown, and the toast "已是最后一页" appears with no request for page 3.